The SweetAlertDialog calls in the catalog product action handler pick their dialog style with bare integers: 2 for the success dialog and 3 for the warning dialog. A reader has to know the library's numbering to tell which icon a user will see after adding to the wishlist or cart. Sibling handlers are getting the same cleanup. The named type constants from SweetAlertDialog should be used in place of these numbers. The dialogs must look and behave exactly as they do today. The point is readability, and a lower chance that someone later edits a number and picks the wrong dialog type.

Today CatalogProductActionHandler builds its dialogs with new SweetAlertDialog(context, 2) or new SweetAlertDialog(context, 3). This happens in three places. The wishlist callback picks 2 or 3 based on isSuccess(). The add-to-cart path picks between them with a ternary on getSuccess(). The add-to-cart else branch always uses 3. Nothing in this file explains what the numbers mean. The surrounding comments even talk about "every non-3 branch", so the magic number has leaked into the prose. The sibling handlers pair 2 with the "added" strings and 3 with the "not added" strings. I read 2 as the success style and 3 as the warning style.

The fix is to replace each literal with the library's named constant: SweetAlertDialog.SUCCESS_TYPE for 2 and SweetAlertDialog.WARNING_TYPE for 3. I use the library's own constants rather than defining local ones in this class. A second set of names could drift away from the library's values. The same library constants are also going into ProductActivityHandler, EngraveHandler, OrderActionHandler and AccountInfoHandler. That means one vocabulary across the codebase rather than per-file aliases. The change only works if SUCCESS_TYPE really equals 2 and WARNING_TYPE really equals 3 in the library version this project uses. I still need to confirm that before relying on it, because a mismatch would quietly swap icons.

Behaviour must not move at all. The branch conditions stay as they are, including the split where isSuccess() gates the block and getSuccess() then chooses the dialog. The titles, content text and confirm listeners also stay. The comment about cart badges being set even for wishlist requests describes behaviour I am not touching. The comment saying "Set in every non-3 branch" still refers to the raw number. It probably still means the response code check nearby rather than the dialog type, so I will look at it before deciding whether it needs rewording. The other files in the project that construct SweetAlertDialog with literals, including progress (5) and error (1) usages, should get the same treatment. I'll search for remaining numeric constructor arguments.

There is little to test directly. The useful check is that the success and not-added paths still show the same dialog type as before. A compile plus a quick check against the library's constant values covers the risk.